The protected constructors in the view-binding classes, such as FragmentPasswordLessBinding, declare all their parameters on one very long line. This is hard to read and review, and it breaks line-length conventions. The signatures should be wrapped over several lines without any change in behaviour.

Today the FragmentPasswordLessBinding constructor takes _bindingComponent, _root, _localFieldCount, buttonSend, editTextEmail, emailLayout and progressView, all on a single line. Its sibling binding classes do the same, and some of them list nearly twenty views, which makes those lines far too wide. I plan to change only the layout. I will break the parameter list after commas and indent the continuation lines by four extra spaces. Each line should stay within about 100 columns. The types, names, order, protected visibility and the super call all stay the same, so callers and the field assignments are not affected.

I am choosing a plain wrap rather than one parameter per line because it is the least noisy way to meet the width limit. It also matches what I am applying to the login, sign-up, forgot-password, reset-password, join-study, notifications, home, navigation-header and settings bindings. No test is needed beyond confirming that the build still compiles, since behaviour does not change.